The Drive-sync preparation code that runs outside the folder screen does not compile. It reaches the fragment's Google Drive helper and the shared disk executor in ways that do not resolve. Until it builds, Drive sync preparation cannot run and the project cannot ship.

The runnable reads `fragment.googleDriveServiceHelper` and calls `AppExecutors.instance.diskIO()`. `AppExecutors` probably exposes its singleton through a static `getInstance()`, which Kotlin does not turn into an `instance` property. The fragment already uses `AppExecutors.getInstance()` elsewhere. The Drive helper is probably declared on the base fragment so that a class outside it cannot read it as a property, which is why a getter call is needed. The file fragment's helper is already read through `fragment.googleDriveServiceHelper?.` in the file-edit bottom sheet listener. That site needs the same switch to `getGoogleDriveServiceHelper()`, or the build still fails.

I am calling the existing accessors rather than widening the helper's visibility. That keeps the base class untouched. Behaviour stays the same: a null helper still skips id generation, and ids are still consumed files first, then folders, on the disk executor. A test should check that only rows without a `gdrive_id` receive ids, in that order, and that `isPreparingFilesForSync` is cleared afterwards.